Our view models hand their view to the network callback wrapper by casting it to ICredentialCallback at subscribe time. A screen whose view does not implement that interface compiles fine but crashes with a ClassCastException when a request starts. The view types the view models already take should work directly, with no cast.

Today AddTransactionVM, both HomeVMs, LoginViewModel, PointListVM, EntitlementDetailVM, RedeemTransactionVM and probably others pass `view as ICredentialCallback` into SingleCallbackWrapper. They hold an IBaseView or a contract View, so the compiler cannot check the cast. Class comments warn that the view "must also implement ICredentialCallback", which shows the rule lives only in documentation. The root cause is that the wrapper's constructor asks for a narrower type than the one the view models have. So I want SingleCallbackWrapper to accept the view type the view models already hold, most likely IBaseView, which the contract Views probably extend.

I could instead retype every view model's constructor to require ICredentialCallback. That would push the same problem onto every caller and leave the base view interface and the credential callback as two separate things. Once the wrapper takes the view directly, each call site drops its cast, and its file drops the unused import and, where there is one, the warning comment. I still need to check that whatever the wrapper does on credential or auth failures works through the base view interface. I also need to check that every contract View really extends that interface. A test should build a view model with a view that implements only the base view interface, start a request, and confirm it no longer throws. It should also confirm that a credential error still reaches the view.